The application object no longer offers a plain getDaoSession(); its DAO session accessor is now getMainDaoSession(). The bucket-photo grid screen still calls the old name in three places, so it fails to build. Those places are: updating a bucket's storage and last-modified time after a photo is deleted, and resetting the user profile's sync state in two spots. This screen has to compile again and keep persisting those updates exactly as it does now.

The screen gets DAOs straight from TuApplication.getInstance(). In the delete path it updates the BucketEntity: it sets the last-modified time to now, subtracts the entity size from storage, and writes the entity through the bucket DAO. In two other methods it copies the profile's last-modified time into its sync time, sets status to 0, and writes the UserProfile through the user-profile DAO. All three writes call getDaoSession(), and that name is gone from the application class. Other classes are moving to getMainDaoSession() at the same time, for example NativeAlbumCache and CommentCache, so this screen should follow suit.

I'm keeping the change as small as possible: swap the accessor and nothing else. I'm not caching a DAO in a field or adding a helper, because the other call sites in this screen use the same inline form. I'm assuming getMainDaoSession() returns a session that still has getBucketEntityDao() and getUserProfileDao() with the same update semantics. I should check that, since some entity getters elsewhere were renamed too. A useful test deletes a photo and confirms the bucket's storage drops by its size and the progress resets to 0. It should also confirm that after the sync-reset paths the stored profile has syncTime equal to lastModified and status 0.